The database layer's reactive return types use an opaque, unclear wrapper, t_2 from the r9 package, whose factory is named `p`. Anyone reading or calling DirectoryDao cannot tell what contract `observeById`, `observeByParentId` or `observeSearch` honours. Callers also cannot chain standard RxJava operators in a readable way. These methods should return standard RxJava `io.reactivex.Single` values with the same deferred, run-on-subscribe behaviour. That keeps them consistent with the other DAOs and the repositories that consume them.

Right now DirectoryDao imports r9.t_2 and wraps its three observe methods in `t_2.p { ... }`. The lambda runs `queryForId`, `getByParentId` or `searchByItinerary`. From how the repository documents its own use of `t_2.p`, a deferred value that runs the work when subscribed, this behaves like a single-value, lazily evaluated source. The name says none of that. Callers map over it with an equally unclear `.r`, which hides what the code means.

I am replacing the return type with `io.reactivex.Single` and the factory with `Single.fromCallable`. That keeps the semantics I expect: the query runs lazily on subscribe, emits exactly once, and any thrown exception becomes an error signal. I could use `Single.create` with explicit onSuccess/onError, as ItineraryDao does for its SQL-guarded queries. These three methods have no try/catch, though, so `fromCallable` is the closest match. One edge case is `queryForId` returning null for a missing id. RxJava 2's `fromCallable` treats a null result as an error, so subscribers probably get an error rather than an empty value. It is worth checking whether the old wrapper did the same.

The same swap has to happen elsewhere. DirectoryRepository's `searchDirectories` needs `.map` instead of `.r` and should call `observeSearch`. AssetDao and ItineraryDao need the matching Rx types. Repository call sites that use the renamed DAO methods also have to line up. A test should subscribe to each observe method against a seeded database and assert the emitted Directory or list. It should also assert that nothing is queried before subscription, and pin down the behaviour for an unknown id.